The web fragment in the ecobba app does not behave as a normal AndroidX fragment. It extends a base class with an unclear name, and its setup and teardown live in methods the framework does not call as lifecycle callbacks. So when the fragment is shown, the views are probably never bound, the token header is never filled, and the "url" and "show" arguments are ignored. Teardown also skips the base class. The fragment should use the standard Fragment lifecycle. Given a "show" argument it shows the web view, otherwise the placeholder, and it clears its binding when its view goes away.

Right now WebFragment extends p_2 and does all its work in methods named Z(View) and P(). Those names are unclear. Z looks up seven child views through KeyboardUtils.findChildViewById and builds the binding. It then reads the "token" preference through f0(), copies "url" and "show" out of a field called A, and picks which of the two views to show. P sets a field Y to true and nulls the binding. None of these names is a callback the AndroidX fragment manager knows about. If the fragment is hosted as a real Fragment, the setup code probably never runs, so the binding stays null and the view shows neither state as intended.

The fix is to make the class a real androidx.fragment.app.Fragment and move the bodies into the matching callbacks. Z becomes onViewCreated(View, Bundle), which runs once the view tree exists. That is the point where the lookups can succeed. f0() becomes requireContext(). The fragment is attached by onViewCreated, so requireContext will not throw there. The A field becomes getArguments(). P becomes onDestroyView. Instead of flipping Y by hand, it calls super.onDestroyView(). The framework checks that the superclass was called and throws if it was not, so setting a flag directly is not an option.

For the view lookups I swap KeyboardUtils.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById. A keyboard utility is an odd home for a binding helper. ViewBindings is the library helper meant for this job, and the nested null checks stay as they are. I could instead call view.findViewById directly. Keeping the same helper shape leaves the missingId logic untouched, so the exception still names the first absent id and stops checking after it. The cast of the root to LinearLayout also stays, and so does its failure mode for a layout with a different root type.

The argument handling has a few edge cases to keep in mind. When getArguments() is null, the default url is kept and showWebView keeps its prior value. When arguments exist but lack "url", getString falls back to the current url. A missing "show" reads as false, so the placeholder wins. The inner getArguments() != null test is redundant inside the guarded block, but it is harmless. getArguments is called several times, which is fine because the bundle does not change during this call. The token header is filled from the preference before the arguments are read. Its key is the literal "token", the same name as the preference. Clearing the binding in onDestroyView still matters, because the fragment instance can outlive its view on the back stack. onViewCreated rebinds it for the next view.

Outside this file, the page's web view client imports WebFragment from a com.app.telvafen package. That import has to point at com.app.ecobba.fragments.web.WebFragment, or it will not compile against the moved class. The class comments still mention Z and P by name and probably deserve a look. Any other code that calls Z or P directly, or refers to p_2, also needs checking.

A test should host the fragment through the real fragment manager, for example under Robolectric. With arguments carrying a url and show set to true, the web view should be visible and the placeholder hidden. With no arguments, the placeholder should show. The headers map should hold the stored token under "token". After the view is destroyed, the binding should be null, and destroying the view should not raise a super-not-called error.